The shared graph base classes are changing how subclasses reach the foreground data paint and how they map data values to canvas coordinates. The heart-rate workout graph still overrides the paint as a property, calls the old mapping function and passes its margin flag by name, so it no longer matches the base API. It needs to fit the new contract while drawing exactly as before: the same line paint, end-of-line marker position and clamped target-zone band.

Today `HeartRateWorkoutGraph` overrides `dataForegroundPaint` as a property with a stroke paint built inline. It places the end marker with `mapToPixel(duration, value, withinXAxisMargins)` and computes the target-zone edges with `mapYToPixel(..., withinXAxisMargins = false)`. The base class now declares the foreground paint as a getter and setter pair instead of an overridable property. Its point-mapping call becomes `mapToPoint`, which takes the graph's `inverted` flag as the third argument, and the calls use positional arguments. The sibling graphs (pace, power and the results graphs) are moving the same way, and the force-curve graph's `currentDataPaint` becomes a getter function. So this class has to follow the same pattern.

I keep the paint in a private `dataForegroundPaint` var with the same initializer, and add `getDataForegroundPaint` and `setDataForegroundPaint` overrides that read and write it. That keeps the existing paint setup untouched and still lets callers swap the paint. For the end marker I switch to `mapToPoint` with `inverted`, as the pace graph does. I should still check in the base class that `inverted` is the right value here and that it puts the cap where `withinXAxisMargins` did. For the zone band I pass `false` positionally. The clamping logic stays as it is: the top edge is kept only while it is at most the canvas height, the bottom edge only while it is at least 0, and a band wholly off-canvas is skipped.

A test should pin down three things. The outer and inner caps land on the last data point's mapped coordinates. A paint passed to the setter is the one returned and used for drawing. The zone band keeps its edge clamping, including skipping a band wholly off the canvas.